The drawing screen's click handler for the continue, share and preview buttons calls its helpers through short, unclear names. That hides what each call does: the null checks, the preference reads and writes for the last saved image path, the default preferences lookup, and showing the interstitial ad. It makes the handler hard to read, review or change safely. I want it to call the same things through their real, readable library and app names, as the neighbouring handlers are being updated to do, with no change in behaviour for users.

Today the handler branches on the clicked view's id. For the continue button it sets pendingUpdate on the fragment and clears the "lcdu" preference. If mainActivity.pendingId is still -1, it loads the last interstitial time from default preferences under "lastIntersTime", with a default of 0. It shows the interstitial only when the ad is non-null and more than two minutes have passed, then writes the new time both to pendingId and to preferences. Share and preview both read "lcdu". Share builds a SEND chooser when a path exists and otherwise shows the generic error. Preview builds a VIEW intent.

The logic is fine. The problem is that every supporting call goes through an opaque name. r.n.b.f.e is a parameter null check, and r.n.b.f.c a plain null check. q.c.b.b.a.U0 and q.c.b.b.a.V put and get a preference string. p.t.a.a returns the default SharedPreferences. q.c.b.a.a.y.a is the interstitial ad type, and its method d shows the ad. Someone reading this file has to know all of that already. The sibling action classes are getting the same treatment: they move to Lambda, Function1, Unit.INSTANCE, Intrinsics, getString and AppUtilsKt.dpToPx. This file should match them.

I will map each call one for one. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The preference string helpers become AppUtilsKt.putPrefString and AppUtilsKt.getPrefString. The lookup becomes PreferenceManager.getDefaultSharedPreferences, and the ad becomes InterstitialAd with show(mainActivity). I could drop the redundant checks, such as the check on the literal "lastIntersTime", or fold the two preference accesses into a helper. I won't, because that changes more than naming and makes it harder to confirm that nothing else moved. Keeping the checks also keeps this file consistent with the sibling classes, which keep theirs.

The behaviour that must stay exactly as it is: the pendingId sentinel of -1, the default of 0 that makes a first run count as overdue, and the strict comparison. The ad is skipped when it is null or when minutes is less than or equal to 2.0f. Other fixed points are the apply() on the editor, passing null to clear "lcdu", and showing the generic error when no path is saved. Because pendingId is loaded only once per run, a later change to preferences during the run won't be seen. That is existing behaviour and I am leaving it alone.

Several things outside this file need a look. MainActivity.interstitialAd has to be declared as InterstitialAd for the assignment to compile. AppUtilsKt needs putPrefString and getPrefString that accept a MainActivity, a key and a nullable value, and those probably have to be added or confirmed next to dpToPx. The project needs the androidx preference and Play Services ads dependencies so that PreferenceManager and InterstitialAd resolve. Any other callers of the old helper names should move in the same pass, so that two names for one helper don't live side by side.

Tests should pin down the following. A continue click sets pendingUpdate and clears "lcdu". With pendingId at -1, the stored "lastIntersTime" gets loaded. The ad is not shown when it is null or when two minutes or less have passed. When the ad is shown, pendingId and the stored "lastIntersTime" both get the new time. A share click with no saved path shows the generic error and starts nothing, and one with a path starts a chooser around a SEND intent. A preview click with a path starts a VIEW intent.